The photo album tests leave two behaviours unchecked. Deleting more than five photos at once should send a separate delete request to the server for each photo, and the user should then see a summary toast giving the total and the number that succeeded. The folder grid offers a "new folder" tile, which is meant to appear only while there are fewer than eight folders, and new folders should land after the existing ones. Both need tests so that regressions show up. The photo capture tests also need the same long-press-then-tap selection step the folder tests use.

Right now the folder tests cover creating, renaming and failing on the network, but nothing covers a bulk delete that goes past five photos. Nothing covers how the folder grid lays itself out as folders pile up either. The selection helper, `select`, is a private static method in this class. It advances `ShadowSystemClock` by a second, long-presses the named row, settles, then taps the row. The capture tests now need to select photos in exactly the same way, so the helper has to move.

I'll move `select` into the shared `AppTest` base as a protected static method and widen its parameter from `RecyclerView` to `View`, so any list can use it. This class then drops its private copy and its `ShadowSystemClock` import. The base class needs `ShadowSystemClock` and `Duration` imported for the moved body, which I still need to check. Keeping one copy in the base class is better than duplicating it, because the long-press timing trick is easy to get subtly wrong.

For the bulk delete, I create an album "春游" with six photos, a to f, and open it. I select "a", tap select-all, tap delete and confirm. I wait until `photos(spring)` is "[]". The individual requests probably go out spaced in time on the main thread, so I idle the main `Looper` for two seconds before inspecting the server. I can't rely on the previous settle helpers for that, hence the `Looper` import. The first six requests to "/picture/app/picture" probably come from setting up the album. The deletes should be the next six, so I read entries six through twelve (exclusive). I compare type and file_id against "3 " plus each file id, in the order `queryIdForPhotoFileALL` returns them. That pins both the one-at-a-time behaviour and the order. The final toast must read "相册：删除成功，结果：总数:6,成功:6".

For the grid, I create six albums, "相册1" to "相册6", open the grid and tap its last child, which should be the new-folder tile. I enter "相册7" and confirm. I cast every adapter data item to `PhotoFolderBean`, so the add tile is probably not part of the adapter's data. The assertion pins the exact order of folder names: "神奇擦擦绘画本", then "相册1" to "相册6", "我的相册" and "相册7". That means the new folder is appended after the existing entries, and the default folders keep their positions. The test name speaks of the tile appearing only below eight, but the assertions themselves only pin the tile being tappable at that count and the resulting order. Whether the tile really disappears at eight isn't asserted here.

The edge cases worth keeping in mind are the request index offsets and the delay. If the album setup ever sends a different number of requests, the `subList(6, 12)` bounds will shift. The two-second idle must be long enough for all six deletes and the toast. The capture test's own use of the moved helper also has to compile against the `View` signature.